The application class does not build against the image libraries the project ships with. Its setup of the xUtils BitmapUtils helper and of Universal Image Loader calls short methods like a, b, c, d, e and uses classes such as b_2 and the naming package's cache-name generators, none of which the real libraries provide. Until this is fixed the app cannot be compiled or started. The same image settings should stay: placeholder images, RGB_565 bitmaps, memory and disk caching, three threads, a 3000 ms connect timeout, the cache folder, LIFO ordering and debug logs.

Right now initBitmapUtils and initImageLoader in App talk to the two image libraries through names that do not resolve against their public API. The BitmapUtils calls are a(int), b(int), a(Bitmap.Config), c(boolean), d(boolean), e(int) and c(int). StorageUtils is called as a(app, "PhotoCircle_IL/Cache"). The disk cache is built with a class named b_2. The file-name generators come from a bare naming package. These names are not part of either library's public API, so the compiler cannot match them to anything real. The ImageOptions builder and the detail activities have the same problem, so this is one piece of a wider move onto the libraries' real method names.

I map each call by the comment next to it and by its argument type, because overloads share a letter. a(int) is followed by the comment about the image shown before loading, so it becomes configDefaultLoadingImage. b(int) sits beside the load-failed comment, so it becomes configDefaultLoadFailedImage. a(Bitmap.Config) becomes configDefaultBitmapConfig. The two boolean toggles become configMemoryCacheEnabled and configDiskCacheEnabled. e(3) carries the thread-count comment, so it becomes configThreadPoolSize. c(3000) takes an int, not a boolean, so it is the connect timeout, configDefaultConnectTimeout. The letter c therefore turns into two different methods, and I must not merge them. The storage call becomes getOwnCacheDirectory. The disk cache becomes UnlimitedDiskCache over the same cacheDir. For the generators I use the library's Md5FileNameGenerator and HashCodeFileNameGenerator. I could write local generator classes to stand in for the missing naming package, but the library already ships both, and project code that only repeats library classes is more to maintain.

I keep both diskCacheFileNameGenerator calls in their current order. The existing comment says the later one overrides the earlier, so the hash-code generator is the one that takes effect, and I don't want to change cache keys as a side effect. I also leave diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and the explicit diskCache(...) exactly as they are. Whether the size and count limits still apply once an explicit unlimited cache is passed in needs a look in the library. The comment above the builder promises a 50 MB and 100-file cap, and it may be wrong if those limits are ignored. That is a separate decision from getting the code to build, so I won't settle it here.

Other files have to move with this one. ImageOptions needs the real DisplayImageOptions.Builder names and FadeInBitmapDisplayer instead of the bg package's ImageDisplayer. The detail activities need the same BitmapUtils renames, including configDefaultShowOriginal for b(boolean) and display for the a(view, url, callback) overload. The callback type also has to become BitmapLoadCallBack. Any imports of the old naming and bg packages elsewhere probably need the same treatment.

The main check is that the project compiles. After that, a start-up run should log a real cache directory path under "cacheDir". Images should show the empty_image1 placeholder while loading and on failure, and they should still load with caching turned on. It would be worth confirming that the effective file-name generator is the hash-code one, so existing cached files are keyed the way the current comment intends.